Amounts of money in the game (jackpot tier ranges, the pot total, each player's item worth) are formatted by a helper whose name says it formats experience points. The rank panel's methods for adding cash and hero coins are similarly misnamed, as are the daily reward arrays. Anyone reading the jackpot screen or the reward code easily mistakes cash for XP. I want the naming to say what each value really is, cash or hero coins, while every on-screen number and text stays exactly as players see it now.

The jackpot screen builds three tier buttons. Under each one it shows a range label of the form `RankProgress.formatXp(minWorth) + " - " + RankProgress.formatXp(maxWorth)` for `Tier.LOW`, `Tier.MEDIUM` and `Tier.HIGH`. It also passes `totalWorth` through `formatXp` for `totalLabel`, and each player row shows `player.data.getItemsWorth()` the same way. All of these are money values, not experience. The formatter's name is simply wrong.

The misnaming is not limited to this file. The rank panel's `addXp` is what the daily reward menu calls to credit cash. `addCount` is what credits hero coins. The reward arrays are called `coinRewards` and `ticketRewards`, although the second is drawn next to a `hero_coin` image. Real XP, for example in the minigame summary, is shown as a plain number followed by an "XP" suffix and never goes through this formatter.

I am renaming the formatter to `formatCash` and not adding a second name beside the old one. An alias would leave two names for one thing and keep the confusion alive in every old call site. Renaming outright lets the compiler find every caller that I miss. The same reasoning applies to `addCash`, `addHeroCoins`, `cashRewards` and `heroCoinRewards`. None of this should change behaviour. The formatting logic, the `" - "` separators, the `smallShadow` style and the padding all stay the same, so players see identical labels.

The other callers have to change at the same time. These include the item select dialog, the marketplace page, the quest screen, the daily reward menu and the minigame screen. The item select dialog uses the overload that takes a colour argument (`"#ed1c24"`, `"#76ff03"`), so that overload has to be renamed as well. I still need to search the remaining screens for any `formatXp`, `addXp` or `addCount` left over, and confirm that none of them was really handling XP. A test should check that the formatted output does not change: the tier range labels, the pot total and a player's worth should produce the same strings as before. The daily reward claim should still credit the same cash and hero coin amounts for each day.